The TV vendor detail screen's list code is out of step with itself. Its row view holders and the purposes adapter take a focus listener of one type while the base purpose holder expects a ViewClickListener. They call focus and action methods under names that no single contract defines. I want one focus-listener type and one consistent set of vendor-screen actions so the list compiles and every row reaches the right handler.

Right now PurposesAdapter and holders such as FocusableRowHolder, ConsentItemViewHolder2, BaseItemViewHolder and PurposeViewHolder2 take a FocusListener. When a row gains focus they report it under different names: onItemFocused, onFocus or onFocusChanged. PurposeViewHolder already takes a ViewClickListener, so PurposeViewHolder2 hands its super constructor a FocusListener, which probably does not type-check. I'll standardise on ViewClickListener and its onClick(view, position), since the base holder already uses it, rather than bring FocusListener back into PurposeViewHolder. The adapter's arrow rows and the D-pad-right handler call KeyCallback methods such as onPrivacyPolicyClick, onIabClick, onConsentClick and onNavigateRight, which don't match one definition. I'll define the screen's actions in a single KeyCallback interface and point each call site at the matching action. That means privacy, IAB, legitimate interest and essential purposes, plus the incomplete device-storage path, which now calls observeModelAction before saveVendorConsentAsync.

adapterPosition is still forwarded as-is, so whatever implements onClick has to cope with NO_POSITION (-1). The fragment or other class that implements KeyCallback, and the code that builds the adapter and holders, still need a look so they match the new names and types. A test should check that each arrow row fires its own action, that D-pad-right release fires legitimateInterestAction, that the incomplete-storage path calls observeModelAction and then saves, and that focusing a row calls onClick with its position.